On the weather screen, a malformed or unexpected weather response, such as one without a "Groups" entry or one that cannot be parsed, crashes the app on the background parsing thread. The screen should survive bad data, log what went wrong, and fall back to its empty state.

Right now the runnable started from the request callback parses requestResult with JsonUtil.getMap, pulls "Groups" out of that map, and passes the result of JsonUtil.getList to init. Nothing guards any of these steps. If getMap returns null, tempMap.get throws a NullPointerException. The unchecked casts can also fail, and getList may throw on bad input. Any of these is an uncaught exception on a raw Thread, which probably takes the whole process down.

I'll wrap the parse-and-init sequence in a try/catch on Exception, log it through LogUtil.e with the throwable, and call init(null) so the UI still gets set up. I'd rather do this than add null checks at each step, because the ways the JSON can be malformed aren't all known. One thing to look at: init has to cope with a null list, and the catch also covers exceptions thrown from inside init itself, which then calls init a second time. Tests should cover empty, non-JSON, and missing-"Groups" responses, each ending in init(null) with no crash.